Intent flags in the activity-launching helpers are written as bare integers such as 67108864, 131072 and 268435456. Nobody can tell at a glance which launch behaviour each call asks for without looking the number up, and a wrong digit would go unnoticed in review. The helpers, and the other call sites that set intent flags the same way, should name the platform's Intent flags directly so their meaning is readable in the source. How every screen is launched must stay exactly as it is today: same flags, and the same choice between adding flags and replacing them.

Several helpers here open an activity with a hard-coded flag value. The home and TOC paths for phones and tablets, the flavor intent built for the home tab, and the search path all call addFlags(67108864). The settings intent calls setFlags(268435456) only when a dialog is requested. The helper that starts GenericFragmentActivity calls setFlags(131072), and openLaunch calls setFlags twice, first with 131072 and then with 67108864. Some call sites carry comments that say which Intent constant each number stands for. Others, like openTocSubtab, have no such comment.

The problem is readability and how easily mistakes slip through, not behaviour. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so writing the names instead produces the same values. I will replace each literal with its named constant and nothing else.

I considered two other approaches. One is to keep the numbers and add a comment at every site, as some sites already do. That still leaves the value unchecked, because a comment can drift from the number beside it. The other is to put the shared "open MainActivity with CLEAR_TOP and a start tab" pattern into one helper. That would change how the code is arranged and widen the change well past its purpose. Using the platform's own names is the smallest edit that lets the compiler check the meaning. I am keeping the existing comments. They still describe what each flag does and why, and that stays useful.

I have to keep addFlags and setFlags exactly where they are. The settings intent deliberately uses setFlags, so its comment's point about replacing earlier flags still holds. openLaunch deserves care. Because setFlags replaces everything, the second call wipes out the first, and today the launch intent ends up with only CLEAR_TOP. Switching to names keeps that result exactly. Whether openLaunch should combine the two flags is a separate behavioural question that probably deserves its own look. Folding it in here would break the promise that nothing about launching changes.

The same literal style probably appears in other files. I know SectionFragment$9 adds 131072 to the flavor intent before launching it with the invite-dialog extra, and it gets the same treatment with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A search across the project for these three numbers near addFlags and setFlags should find the remaining sites. Each match still needs checking, because the same integer might show up in an unrelated context that should not become an Intent constant. Intent is already imported wherever an Intent is built, so no new imports should be needed.

A test should pin down the resulting flags, not the source text. For the flavor intent in its MainActivity branch, getFlags() should contain FLAG_ACTIVITY_CLEAR_TOP and the key_start_tab extra should be 0. For the settings intent with a dialog, getFlags() should equal exactly FLAG_ACTIVITY_NEW_TASK, and with no dialog it should carry none of the three flags discussed here. For openLaunch and the GenericFragmentActivity helper, a test can capture the started intent through a mocked Context and assert that its flags equal CLEAR_TOP and REORDER_TO_FRONT respectively. Those values match today's, which is the whole point.